The batch withdrawal order dialog no longer builds against the reworked trade-module APIs. The order-action helpers, the order adapter, and the trade-service lookup have all moved on. The dialog should keep working as before: list only active orders that can be withdrawn and have actions, open in selection mode without swapping, and ask for face verification before batch cancelling.

The dialog currently builds its order list from `OrderManager` orders converted by `OrderUtils.toOrderComposes`. It keeps those that are active and withdrawable, and then filters again with `OrderUtils.shouldHideActions`. Judging by its name, that last predicate seems to keep orders whose actions should be hidden, which reads as inverted for a list of cancellable orders. Other call sites, such as the today-order row that used `canHandleByShortcut`, are moving to a single predicate that asks whether an order has visible actions. I'll use that here too so the dialog keeps orders that actually expose actions. I still need to confirm the new predicate's exact semantics against the old one. The adapter is now driven through explicit `setSwapEnabled(false)` and `setSelectionMode(true)` calls, probably because those members are no longer Kotlin properties.

The face-verify path fetches `TradeService` with `route().navigation<TradeService>()` and calls it directly. I'll switch to `RouterTable.openTradeService().provider().get()` with a safe call, since the lookup can return null. If it does, tapping batch cancel quietly does nothing, which is better than crashing but worth checking. Tests should pin down three things: the filtered list holds only active, withdrawable orders with visible actions; pre-existing selection ids still enable the confirm button; and batch cancel reaches `showFaceVerify`.